When a sale document's client payments are mapped between the stored form and the transfer form, in either direction, the exchange (change) amount on each payment is dropped. Reopened or synced documents therefore lose the change owed to the customer. Separately, item products built from stored sale items should no longer carry an image URL.

In SaleDocumentMapper there are two loops that copy client payments, one building paymentCito objects from payments and one building payments from paymentRealm objects. Each copies the name, the amount and the salTypePaymentsId, but neither copies the exchange value. So any exchange recorded on a payment disappears on the round trip. The fix is to copy getExchange into setExchange in both loops, so the two directions stay symmetric. I am assuming both payment classes already have that getter and setter, and that the field types match; I need to check that, along with how null is handled if the field is a boxed number.

In the item mapping, where itemProducts[i] gets its id from warProductId, the line that copies urlImage comes out, so the mapped product no longer gets an image URL from the stored item. I should check whether anything downstream reads that URL from these products. A test should map a document whose payment has a non-zero exchange through both directions and confirm the value survives. It should also assert that the mapped item products have no urlImage set.